The gallery's file diff callback extends a class with an unclear name, and its two comparison methods are called just a and b. Nobody reading it can tell which check decides item identity and which decides content. The callback should use the standard RecyclerView diffing names, with the same behaviour as today.

Right now WCFileDiffCallback extends q_2.e_2<WCFile>. Its method a always returns true, and its method b returns oldItem.equals(newItem). I have to be sure which method maps to which role before I rename anything. The sibling callbacks settle it. In MediaGroupAdapter and PhotoGroupAdapter, a compares the title and file lists, and b returns true. WCSettingDiffCallback's comment also ties the checked-flag comparison to a. So a is the content check and b is the identity check. That means a becomes areContentsTheSame and b becomes areItemsTheSame, on DiffUtil.ItemCallback<WCFile>. The method bodies stay exactly as they are.

This has to happen across every callback at once: the setting, category, option and both group adapters, along with their imports. Otherwise some classes keep extending the old type and the @Override annotations stop matching.

A test should pin down three things. Equal WCFiles report the same item. Unequal ones do not. Any pair reports the same contents. Whatever WCFile.equals compares still needs a look, because identity rests on it.